The class that runs an HTTP request asynchronously on a client is named KeyType. That name suggests a key or enum type and hides what the class does, so readers of PayLnurlActivity and every other activity that makes network calls are misled. It should carry a name that describes an HTTP call, applied consistently everywhere it is used.

In PayLnurlActivity, the request path builds a core.Request from a request builder and records the current time. It then wraps the client and request in a KeyType and calls enqueue with an LnurlCallback that gets the start time and id. The object is clearly an asynchronous HTTP call, but its name says nothing about that. The same pattern appears in NFCActivity, TxActivity, TransferActivity, VoucherActivity, WithdrawLnurlActivity, ReceivingActivity, PaycodeActivity, RoboActivity, FriendsActivity, LoginActivity, SendActivity and ReceiveActivity. I'm renaming the class to calls.HttpCall rather than adding a comment or a wrapper, because a rename fixes the meaning wherever the class is used and leaves behaviour alone.

In this file that means changing the import and the one construction site. The constructor arguments and the enqueue call stay exactly as they are. The class declaration in the calls package has to be renamed too, and probably other files not yet updated still use it. I'll search the project for any KeyType reference, including fully qualified ones like the one in NFCActivity. A clean build is the main check. A test should confirm that enqueue still delivers the response to the given callback.